House-type navigation in HouseInfo, and in the list and collection screens alongside it, opens detail pages through router calls whose single-letter names (a, j) are unclear. Nobody can tell at a glance which extras are sent or with what type. The IconFontTextView import also points at an old package. We want every detail-page jump for new-house, second-hand and overseas listings written against the readable ARouter API. The same routes, keys, values and call order must be kept, and the file must compile against the current widget package.

Today each house-type subclass of HouseInfo opens its detail page by chaining calls off com.alibaba.android.arouter.a.a.a(). The route goes through one a(...), every extra goes through more overloaded a(...) calls, and j() starts the navigation. New-house sends referer_m, loupanID, then referer_m again as "lpxq". Second-hand sends _id, identifyType=false and referer_m. Overseas sends referer_m, loupanId, then referer_m again. Nothing in these names says what type each extra has, and the detail pages probably read extras by type. So the overload that Java picks carries meaning that the code hides.

I'll write each call as ARouter.getInstance().build(route), with typed withString, withInt and withBoolean for each extra and navigation() at the end. I match each method to the Java type that is passed now: loupanId is an int and false is a boolean, so the extras keep the types they have today. I could add a small helper or a shared import, but the neighbouring adapters and fragments are moving to the same fully qualified inline form. Staying consistent with them keeps the change mechanical and easy to review. The duplicated referer_m stays in the same order. With a Bundle-backed postcard the later put probably wins, so "lpxq" probably reaches the page, as before. Whether that is correct needs its own look and I won't decide it here.

The IconFontTextView import moves to com.fenralia.haofangtuo.widget.iconfont. I still need to check that the class exists there. A test should open each house type's detail route and check the key names and types: loupanID versus loupanId, _id, identifyType as a boolean, and the final referer_m value.